Reading the signed-in CISSUser out of the Spring security context is duplicated. SecurityUtil.hasRole and AbstractAPIController.getCISSUserCached each inspect the Authentication principal themselves. One shared way to obtain the current user is wanted, so that the logic cannot drift apart and other code can reuse it.

Right now hasRole in SecurityUtil takes the Authentication from SecurityContextHolder. It checks that the Authentication is non-null and that its principal is a CISSUser, casts the principal, and then walks the roles. getCISSUserCached in AbstractAPIController does the same null and instanceof check in a ternary, returning the CISSUser or null. Two copies of one rule means a fix to one can miss the other. I'm lifting the ternary into a public static helper on SecurityUtil that returns the signed-in user or null. hasRole will call it and loop over getRoles only when the result is non-null. I'm choosing this over having SecurityUtil call into the controller because a static utility has no dependency on the controller hierarchy.

The controller method shrinks to a delegation to the helper. Its Authentication and SecurityContextHolder imports are no longer needed, and it needs an import of SecurityUtil instead. The behavior should not change. With no authentication, or with a principal of some other type, the helper returns null and hasRole returns false. Tests should cover four cases: a null Authentication, a principal that is not a CISSUser, and a CISSUser with and without a matching role name.